When binding a premises fees profile fails, the "please wait" dialog stays on screen. This happens when the bind call itself fails, when there is no internet connection, when the frozen profile has no particulars, or when any later server step returns an error. The user sees the error message while the wait dialog is still up, which makes the screen look stuck even though the submit button is enabled again. Every failure path should close the wait dialog before the error message appears, just as the success path already does.

Right now the submit handler in New_Bind_Premises_Fees_Profile disables jButton2, shows the wait dialog dlg, and then runs a series of server steps. After each step it checks ward.log.error_code. On an error (101 for no internet, 2 for a frozen profile without particulars, or any other non-zero code) it re-enables jButton2, shows a JOptionPane message and returns. The only dlg.setVisible(false) is at the end of the method, reached after every step has succeeded. Every early return therefore leaves the dialog showing. The comments even say so: the dialog is hidden only after every server step has succeeded.

I could wrap the body in try/finally so the dialog is always hidden. That would also hide it on an unexpected exception. But the finally block would run only when the method returns, so the dialog would still be up while the modal JOptionPane is open. The error message has to appear with the dialog already gone. So in each failure branch I hide dlg right after re-enabling jButton2 and before showing the message. This follows the branches' existing pattern and keeps the change small.

There are eight early returns: the first bind failure, three in the particulars block (101, 2, other), and two each in the next two blocks. Each needs the call. The code-2 branch also resets the error code after its message; I leave that alone and only add the hide before the message. The comments above the first bind failure and above the final hide currently describe the old behaviour, so I reword both to match.

For testing, I would force each error code (101, 2, other non-zero) at each step and check that the wait dialog is gone when the message box appears and that jButton2 is enabled. On the success path the dialog should still close at the end, as it does now.